Events committed for an app id should reliably reach the track SDK and be uploaded to its server. Today a context is built anew on every lookup and is tied to whatever tracker existed when it was fetched. Committed events should be delivered to the app id's tracker as configured at commit time, so they are queued and batched uploads carry every event.

Today `TrackContext.get` builds a new context on every call and resolves `d.a(appId)` right away, storing that tracker. `TrackEvent.commit` then forwards through `context.track`. Fetching the tracker that early ties the context to whatever the SDK returned at lookup time. That probably happens before the SDK is started or before the app id is given its credentials, so later events can miss the queue that actually uploads. I'll make `TrackContext` a plain per-app-id handle. It holds only the public `appId`, and `get` caches contexts in a `ConcurrentHashMap`, using `putIfAbsent` so that racing callers share one instance. `commit` then asks `d.a(context.appId)` for the tracker at the moment it sends. I'm also renaming `category` to `eventGroup` to match how the SDK's first argument reads.

`track` leaves `TrackContext`, so any other callers of it still need a look. A test should start the SDK against a local server and register credentials for one app id. It should then commit a run of events and check that one upload carries that app id, the access id header, all the events in order, and the last event's name.